CityListActivity no longer fits the rest of the app. Other screens now read the shared app view model as a property and track the chosen city through `currentCity`. They fill adapters with `setItems` and attach taps with `setOnItemClickListener`, and they take view models from Koin's androidx package. The city picker still uses the old forms, so it falls out of step with those screens and a picked city may not reach the home and route screens. Picking a hot city or any city should still mark it as not located, make it the current city everywhere, and close the picker.

Today the city picker watches `displayCities` and `allCities` on its view model and refreshes each adapter through `updateList`. Taps are wired with `onItemClick`. The handler looks the position up in the view model's current list and does nothing if the list or the entry is missing. For a found city it fetches the app view model by calling `MyApplication.appViewModel()`, sets `isLocated` to false, writes the city into `currentCity2`, and finishes. `bindViewState` also calls `appViewModel()` for the binding, and the view model comes from `org.koin.android.viewmodel.ext.android.viewModel`.

The rest of the app has moved on. HomeFragment and LineFragment observe `MyApplication.appViewModel.currentCity` as a property. The new route result list uses `setItems` and `setOnItemClickListener` and imports `viewModel` from `org.koin.androidx.viewmodel.ext.android`. Because those screens observe `currentCity`, this activity has to write to `currentCity`. If it writes to `currentCity2`, a picked city probably never reaches them. That is the real behavioural fix. The other edits just keep this file in line with the shared utilities and the Koin package.

I could add a shim that maps the old names onto the new ones. That would leave two ways to set the city, and the `currentCity2` mix-up would stay easy to repeat. So I rename the call sites directly and leave the logic as it is. The position lookup still goes through the view model's list with null-safe `get` and `let`. `isLocated` is still set to false before the city is assigned, and `finish()` runs only when a city is found. The binding's `appViewModel` switches to the property form.

Other places that still use `currentCity2`, `appViewModel()`, `updateList` or `onItemClick` need a check, along with the layout's binding variable type. A test should cover tapping both a hot city and a full-list city. It should check that `appViewModel.currentCity` then holds that city, that `isLocated` is false, and that the activity finishes. It should also check that a tap while the list is null leaves the current city unchanged and keeps the activity open.